The billing view model has been reorganized: it now exposes a lifecycle-aware billing client and subscription-oriented names for connection state, queried purchases, and registration results and errors. The home activity and its billing observers still call the old accessors, so they no longer line up with the view model. They need to move to the new surface and keep their current behaviour on resume and after the registration dialog.

Today, when `billingErrorShown` is false, the activity takes `getBillingSetupFinished()` and `getResubscribePurchases()` from `billingViewModel.getBillingClient()`. For each one it removes its own observers before attaching `BillingSetupObserver` or `ResubscribePurchasesObserver`, so repeated resumes don't stack observers. The dialog helper then detaches the activity from `getRegistrationResult()`. With the view model reshaped, these streams now come from `getBillingClientLifecycleObserver()` as `getConnected()` and `getQueriedPurchases()`, and the registration result is `getProductIdLiveData()`.

I'll point the callers straight at the new names rather than keep the old getters as delegating aliases, so each stream has a single name. The remove-then-observe pairing has to use the same LiveData on both sides. `ResubscribePurchasesObserver` detaches itself from the queried-purchases stream and attaches `ProgressObserver` to the product-id stream. If either side still used the old accessor, observers would pile up or never be removed. So those observers, and `BillingSetupObserver`'s call to `querySubscriptions()`, have to change in the same step.

The dialog path only detaches the product-id stream, not `getErrorLiveData()`, and that still needs a look. A test should check three things: repeated resumes leave one observer per stream, a `true` connection emission triggers the subscription query, and after the dialog the activity no longer observes the product-id LiveData.